The favourites package detail screen has three problems. Tapping the like row while the stored user id is an empty string tries to favourite anyway instead of asking the user to log in, and parsing the blank id can crash. If the user denies the storage permission and ticks "don't ask again", the screen keeps re-requesting it without end. After a PDF download the screen always says "PDF Downloaded successfully.", even when the download failed. A blank id should lead to login, a permanent denial should stop the asking, and a failed download should report "PDF download failed."

In the rlLikePDA branch the only guard is that SessionManager.getUserId(context) is not null. An empty string passes that check and reaches Integer.parseInt, which throws on "". The comment above calls this the same toggle as the icon above, so I'll add an emptiness check to the same condition. A blank id then falls into the existing else path, which is probably the login route. The imgLikeRPD handler in the sibling screen already separates null from empty, so this brings the two in line.

permissionsDenied calls isRequirePDFPermission unconditionally. Once the user picks "don't ask again", the system answers every request with an immediate denial, so the denial callback and the request keep calling each other with no dialog ever appearing. I'll re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That call is false after a permanent denial, so the loop ends there. It can also be false before the first request, but this method only runs after a denial, so that case doesn't arise. PackageDetailActivity has the same loop and gets the same guard.

The DownloadFile task throws away the outcome of FileDownloader.downloadFile, so onPostExecute always shows success. I'll store the result in a boolean field on the task during doInBackground and read it in onPostExecute. onPostExecute runs after doInBackground, so the field can be read there without extra handling. On failure it hides the progress dialog, shows the error snackbar and returns early. This relies on FileDownloader.downloadFile returning a boolean that means success, so that method still needs a look and may need changing. Tests should check three things: a blank user id goes to login rather than parsing; a permanent denial does not trigger another permission request; and a failed download shows "PDF download failed." and not the success message.